The clear-data confirmation dialog does not work. Its ButterKnife annotations name no view IDs, so its text and two buttons are never wired up, and tapping either button does nothing. The dialog should bind its views and respond to both buttons as intended.

Right now ClearDataDialog puts a bare @BindView on tvClearData, btnNoClear and btnYesClear, and a bare @OnClick on onViewClicked. ButterKnife needs the resource ID in each annotation to know which view to bind. Without it the fields cannot be wired to the layout, and the click handler is never attached, even though onViewClicked already switches on view.getId() with a case for R.id.ak. The fix is to give each annotation its ID: R.id.k4 for the text, R.id.ak for the "no" button, R.id.as for the "yes" button. The click annotation takes both button IDs as an array, so the existing shared switch keeps working. I prefer that to splitting the handler into two methods, because SaveDataDialog keeps the same shared-switch pattern with the same pair of IDs.

The same bare-annotation problem is in the other dialogs, the Pro dialogs and SettingActivity, and they are being fixed alongside this one. Any remaining bare annotations still need a look. A test should open the dialog and check two things: that the three fields are non-null after ButterKnife.bind, and that tapping each button reaches its own case in onViewClicked.